The view binding classes for fragments such as the product details screen can only be inflated without a parent. The root's layout attributes are then never resolved against a container, and callers must attach the root themselves. Fragments and list items need binding inflation that takes a parent container and can optionally attach to it, as standard view binding does.

Right now FragmentProductDetailsBinding.inflate(LayoutInflater) calls inflater.inflate(R.layout.fragment_product_details, null, false) and hands the result to bind. With a null parent, the layout_* attributes on the root element are not turned into LayoutParams for any container. A fragment's onCreateView, which receives a container, has no binding entry point that uses it. The same one-argument pattern appears across the other binding classes, so I'm adding the same overload to each, and probably to the remaining bindings too.

The new overload takes (LayoutInflater, ViewGroup parent, boolean attachToParent). It always inflates against parent with attachToParent set to false. It then calls parent.addView(root) only when asked, so the returned root is always the layout's own root and bind(root) finds its children. If I passed attachToParent straight to inflate, it would return the parent instead. This needs the ViewGroup import. A test should confirm that the root gets parent-derived LayoutParams, that it is added only when the flag is true, and that it is not added when the flag is false.